The BPJS bill test only checks that "Lihat Tagihan" becomes enabled once a full family VA number and a product are entered. It never checks that a too-short VA number disables the button again. That regression could slip through unnoticed, so the test should pin it down.

The test in ActivityBpjsTest now types "8888801234567890" into etNomorVaKeluarga and picks the second entry in spProduk. It then asserts that btnLihatTagihan is enabled, taps it and pays with the PIN. Only the positive path of the input validation is covered, so a broken text watcher or length check would still pass as long as the button starts enabled. I want to shorten the number to "88888" after the enabled check and assert the button turns disabled. That catches a button that only ever enables and never re-disables. I will need the assertFalse import.

After the negative check, I'll restore the full number so the rest of the flow runs unchanged: the tap, settle and payWithPin. That is simpler than a separate test method, which would repeat the whole setup. It also keeps the product selection in place, so the disabled state can be put down to the short number. I am assuming the validation reacts at once to setText with no settle; that needs a look at how the activity listens to the field.